The single-row price table still refers to the contract's market data through the old MarketInfoEvent type. The rest of the code base now exposes per-contract prices through ContractPrice: Contract.getTreeNode and the quote snapshot use it. The table model needs to follow so that it compiles and keeps reading bid and ask size, bid, ask and last price from the same object every other consumer uses. The blanking of a size or last price that has no matching price or count must behave exactly as before.

SingleRowTableModel renders one row of five columns: bid size, bid price, last price, ask price and ask size. It fetches the contract's tree node from its source. For the two size columns and the last price column, it checks the static hasPriceAndSize helper. When that check fails, it nulls the cell value so nothing stale is shown. For last price, the check pairs the price with getTradeCount rather than a size. Today the local variable and the static calls are typed as MarketInfoEvent. Contract.getTreeNode now returns ContractPrice, so this file no longer matches its source.

The fix is a type swap: the local variable becomes ContractPrice and the three hasPriceAndSize calls go through ContractPrice. The class comment should say the cells come from ContractPrice. I am not changing the switch logic, the column order or the null-blanking.

This assumes ContractPrice carries everything the switch reads: the getBidSizeCell, getAskSizeCell and getLastPriceCell accessors, the bid, ask, last and trade-count getters, and a static hasPriceAndSize with the same semantics. I still need to confirm that, and that no other caller in this package still expects MarketInfoEvent.

A test should pin three things. The bid size cell reads null when the bid price or size is missing. The ask size cell likewise reads null when the ask price or size is missing. Last price is blanked when there is no trade count. Each cell should keep its value when both parts are present.